This account verify fragment still imports its view helpers (findNavController, setDebouncedClick, setUnderline, show) from a module-specific extension package. Meanwhile, other screens are moving onto one shared set of helpers. The screen should use those shared helpers so behaviour stays consistent and the duplicate helpers can eventually go away.

Right now the fragment pulls findNavController, setDebouncedClick, setUnderline and show from app.shared.core.ext. Other fragments have each grown their own copies of the same ideas under different names: setSafeClickListener, singleClick, onClick, underline, visible and so on. The common versions in app.util are findNavControllerOrNull, setDebouncedClickListener, applyUnderline and setVisible. I switch the imports to those and alias each one to the old local name. That way the fragment body can stay as it is and the change stays small. Renaming every call site would only add churn.

The aliases only hold up if the shared functions match the old ones in signature and semantics. I still need to look at the call sites for three things. Does anything assume findNavController is non-null? Now it returns a nullable controller, so callers may need ?. Does show take the same arguments as setVisible? Does the debounce interval differ between the two click helpers? A test should check that a double tap fires only once, and that the underline and visibility still render as before.